Today the account menu sheet on the incomplete-consents screen has no way to report a choice back to the screen. Picking terms of use, log out or manage account should reach the host activity as a menu action, and the sheet should then close. The menu must actually drive navigation and logout.

Right now IncompleteConsentsActivity implements MenuListener, and in onAttachFragment it checks whether the attached fragment is a ComposeActivity. If so, it assigns itself to `fragment.mitem`. The sheet fragment is being reworked. It now has a `screenState` field typed as MenuListener, and its item buttons call `screenState?.onMenuItemSelected(action)` and then dismiss. So the activity has to assign itself to `screenState` instead. If it doesn't, the field stays null and every tap does nothing.

I'm also dropping `private` from viewModelLazy. I expect other code now reaches the view model through the activity, perhaps the menu handling, and I need to check who uses it. I'm keeping the onAttachFragment hook because it already fits the fragment-attach flow. A test should attach the sheet, tap each of the three items, and confirm the activity receives TOC, LOGOUT and MANAGE_ACCOUNT, and that the sheet closes after each tap.